The home tab's view-binding code assigns its fields through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. Right beside them it uses the clearly named `Utils.findRequiredView`. A reader cannot tell from these calls whether a view is being looked up, cast, or both. The same mix appears in other binding classes. The binding code should read clearly and consistently, so the lookup-and-cast steps are obvious when checking why a field ends up null or has the wrong type. Binding behaviour and error descriptions must stay unchanged.

Right now `TabHomeFragment_ViewBinding` binds `micHomeFragment`, `viewPagerHomeFragment` and `clHomeRoot` through `Utils.c(source, id, description, Class)`. That call takes the root view and a target class, so it evidently finds the view and types it in one step. For `tvHomeSearch` and `ivRandomMatch`, the code first calls `Utils.findRequiredView` to get the view it also needs for the debounced click listener. It then passes that view to `Utils.a(view, id, description, Class)` to type the field. The names `c` and `a` say nothing, which makes this file harder to read than it needs to be.

I want to call the descriptively named helpers directly: `findRequiredViewAsType` for the root-plus-class case and `castView` for the already-found-view case. The arguments keep their order, and the description strings stay exactly as they are, so any failure message still names the same field. I prefer this to adding explanatory comments next to the cryptic calls, because comments would drift while the names themselves document intent. I still need to confirm that `Utils` exposes these two methods with matching signatures. If it does not, `Utils` has to change too.

The same pattern lives in `HomeViewPagerFragment_ViewBinding` and `MineTwoPicViewHolder_ViewBinding`, so I'll switch those in the same pass to keep the binding classes uniform. Listener wiring, the stored `viewSearch`/`viewRandomMatch` references and the unbinding all stay untouched. A test should inflate the home layout and check several things. Each field should be non-null and of the declared type. Tapping search or random match should reach `onViewClicked`. A layout missing an id, or holding a view of the wrong type, should fail with a message containing the field description.